In ChronoManuelInfo, the Calendar used to format stored durations is named calendar2, yet there is no first calendar in that method. The suffix misleads readers. Rename it to a plain name so the formatting loop reads clearly. Behaviour must not change.

Today the method builds a single UTC Calendar called calendar2 and reuses it for every stored value. Each value is read as milliseconds through longValue(), which drops any fraction, and set with setTimeInMillis. Each pass then formats minutes, seconds and milliseconds divided by 10 into a string that starts with a space. The "2" implies a sibling calendar that does not exist in this method. I am renaming it to calendar, in line with the other local renames I am making in the project, such as test to imagePath, i and k to start and end, and gpsff to referenceValues. I am keeping one reused instance rather than creating one per value, since that is the existing design and the comments already describe it.

This is purely a rename inside one method. I need to catch every use of the variable: the declaration, the setTimeInMillis call, and the three get calls in the format. I should probably check that no other local named calendar already sits in that scope, because a clash would fail to compile. A test should pin the existing outputs, for example 83450 giving " 01 : 23 : 45" and 3723000 giving " 02 : 03 : 00", showing that hours still drop out.